The database encrypt and decrypt routines can leave file handles open when something fails partway. Examples are a missing source file, a destination that cannot be created, or a cipher error while copying. The exception is only printed, and the streams that were already opened are never closed. Repeated backup attempts can then leak descriptors or keep the database files locked. Both operations should release their files whether they succeed or fail.

Right now `encryptDatabase` and `decryptDatabase` each open a `FileInputStream` and a `FileOutputStream` as locals inside the try block. They wrap the output in a `CipherOutputStream`, copy the data, and close the input at the end of the try. The catch only prints the stack trace. If `getEncryptedDbPath()` or `getPlainDbPath()` cannot be opened for writing after the input has opened, the input stream is never closed. The same happens if the cipher setup or the copy throws: neither stream gets closed. The streams also live inside the try, so a catch or finally block cannot reach them.

I'll declare both streams as null before the try and assign them inside it. A finally block then closes each through a small null-tolerant helper that swallows `IOException`. Close errors during cleanup shouldn't mask the original failure, and they shouldn't escape these void methods. Try-with-resources would be tidier, but I'm not certain the project's language level allows it. Plain finally handling probably fits the surrounding style best. On the success path the streams get closed a second time after the try's own close calls, and file streams tolerate that. I'm leaving the `CipherOutputStream` handling inside the try alone. On failure, closing the underlying `os` is what releases the file.

A test should point the source path at a nonexistent file, or make the destination unopenable. It should then check that the other file is not held open afterward, for example by deleting or reopening it. It should also confirm that a normal encrypt/decrypt round trip still restores identical contents.